In the "more" list (layout 4), icons sometimes show up on the wrong rows after scrolling. A row that has no icon keeps whatever icon its recycled view had before. Also, if the icon list holds a null entry for a row, the adapter crashes instead of skipping it. Rows without a usable icon should show no icon at all, and a null entry should never cause a crash.

In getView, the adapter sets the icon only when the entry from getAllMoreIconsList() at the current position exists and is non-empty. The current condition calls .size() on get(position) before it checks that entry against null. Because && evaluates left to right, a null entry throws a NullPointerException before the null check is ever reached. The null check is too late to protect anything. There is also no else branch, so when the condition fails, img_icon keeps the background from the last row that used this convertView. That is the stale-icon symptom on recycled views.

The fix has two parts. First, I reorder the condition so the bounds check comes first, then the null check, then the size check. Each part then protects the next. Second, I add an else branch that clears the background with setBackgroundDrawable(null), so every row sets its icon state one way or the other. I clear the background rather than setting a placeholder drawable because no such resource is shown here, and "no icon" matches the intent. The comment above the condition also needs rewriting to describe the new behavior. A test should cover three things: a position beyond the list size, a null entry, and an empty inner list. Each should give a view with no background and no exception, even when the convertView previously held an icon.